The progress view's attribute reading is hard to follow because the styleable resource class is imported under the unclear alias d_2. Every lookup, from CircleProgressView to its location_start, progress_width, update_time, max_time and progress_color entries, reads as d_2.something, and nothing tells a reader what it refers to. The same kind of alias turns up in the loading dialog helper and the DataBinding image adapter. I want each reference to name its class directly, with behaviour unchanged.

In init, the view gets a TypedArray from context.obtainStyledAttributes(attrs, d_2.CircleProgressView), where d_2 is an import alias for CircleProgressViewAttrs. It then reads location_start (default 1), progress_width (default dp2px of 1.5f), update_time (default 1000), max_time (default 10) and progress_color (default the current mProgressColor), and recycles the array. The alias has no meaning to a reader, so in the very lines that map XML attributes to fields you cannot see which resource class is involved. The fix is to import CircleProgressViewAttrs under its own name and spell it out at each use. I could rename the alias to something readable, but an alias is only worth keeping when there is a name clash. There is probably none here, though I should check that no other CircleProgressViewAttrs is imported in this file.

The defaults, the attribute keys and the recycle call all stay as they are, so behaviour does not change. The same cleanup applies elsewhere. LoadingViewUtil uses b_2 and c_2 for LayoutIds and StyleIds. DatabindAdapter uses a_2 for CircleCropTransformation, so bitmapTransform(a_2()) becomes bitmapTransform(CircleCropTransformation()). There is no new logic to cover with a test. A successful build, plus a quick check that the view still draws with its XML attributes and defaults, should be enough.